The Facebook session callback wrapper is typed against unclear Facebook types (com.facebook.bl, com.facebook.bq) instead of the SDK's status callback and session state. It also assigns a field before calling super(), which Java rejects. It should compile and plug into the SDK like any other status callback.

Today SessionCallbackWrapper implements com.facebook.bl and overrides a method named a that takes a com.facebook.bq state. It forwards to its delegate through delegate.a, and it tests state.b() before telling the owner the session is ready. None of these names say what they mean. They probably do not line up with the Session.StatusCallback and SessionState types that the rest of the code hands to the SDK. The constructor also sets owner before super(), so the class cannot compile as written.

I will type the class, the constructor parameter and the delegate field as Session.StatusCallback. The override becomes call(Session, SessionState, Exception), and state.isClosed() replaces b(). Moving super() to the first line fixes the compile error and leaves the field values as they were. I am not adding a separate adapter, because that would keep the unclear types alive. Callers that build this wrapper, including FacebookSessionHelper, still need a look so they pass a Session.StatusCallback. A test should check two things. First, the delegate is called only when it is non-null and owner.isActive() is true. Second, onSessionReady fires only when the session is owner.session and the state is closed.